When a scanned tag's task sets the screen sleep time to 15, 30 or 60 seconds, the device does not end up with those timeouts; the screen turns off almost at once. The chosen duration should take effect exactly as picked in the editor.

In the command-parsing service, cases 0, 1 and 2 of the screen-sleep switch release their resource and then call ShowSettingHelper.setScreenSleepTime with 15, 30 and 60. Those look like seconds. The helper probably writes the value straight into the system screen-off timeout, which Android reads in milliseconds. That would give the device a timeout of a few dozen milliseconds. I could convert inside the helper instead. But other callers may already pass milliseconds, so I need to check that before touching it. The smaller, safer fix is to pass 15000, 30000 and 60000 at these call sites. I also drop the comment that lists the old 15/30/60 values, since it would now be wrong.

Case 3 and any later cases still need a look to see whether they pass values in the same unit. A test should store a contextual profile whose screen-sleep entry picks 30 s. For example, key 6 with data "1", which a new test describes as screen sleep 30 s. The test should then scan the tag and assert that Settings.System SCREEN_OFF_TIMEOUT reads 30000.